Several tests build a day of prices the same way by hand: an array of some length filled with one price, with one hour set to a different price. This boilerplate repeats across test classes. Each test should state that setup in one readable line.

In AvisosTest.avisaDeLasHorasMarcadas, I allocate a 24-element double array, fill it with 0.12, set hour 3 to 0.05, and pass it to Entorno.escribirPrecios. PreciosTest repeats the same four-line pattern twice: a 23-hour day at 0.2 with hour 1 at 0.25, and a 25-hour day at 0.1 with hour 24 at 0.9. Each copy needs java.util.Arrays in its own file. The intent, "this many hours at one price, except one hour", gets buried in array plumbing.

Entorno already gathers shared test setup, including writing the CSV, so I put a small static builder there that takes the hour count, the base price, the odd hour and its price. Tests then pass its result straight to escribirPrecios, and the Arrays import moves into Entorno. I keep it to exactly one exception because every existing call needs only one. An out-of-range hour still throws as before. The tests keep their expectations, so they should pass unchanged.